The observer in MyConviMcfObserver no longer builds. The fragment's editInfo is now a nullable, mutable property, and the plan-matching code reads its schemeCode as if it were never null. That code should build again, and the saved plan should still be pre-selected when editing.

When the response carries editInfo with a non-null schemeCode, the observer stores it on the fragment. It then compares ppmInfoList[0] and ppmInfoList[1] against fragment.editInfo.schemeCode and calls selectPlanOne or selectPlanTwo on a match. Because editInfo is declared as EditInfo? and is a var on another class, Kotlin cannot smart-cast it after the assignment, so the plain dereference does not compile. I will use a safe call, fragment.editInfo?.schemeCode, in both comparisons. I could use !!, but that would crash if another write cleared editInfo in between. I could also read from a local copy of result.data.dataPpmList.editInfo, but that is a larger edit to the same lines.

With the safe call, a null editInfo makes the right side null. That only matches a PpmInfo whose schemeCode is also null, which probably cannot happen on this path. The indexed reads of ppmInfoList still need a look, because fewer than two entries would throw. A test should check that a matching scheme code selects the correct plan and that a non-matching code selects neither.